The settings screen code is hard to follow because several names don't match what they hold. The category that groups the sharing options is called `inlineCategory`. The checkbox stored under the "defaultSource" key is called `exactImport`. In `updateSummary`, the entry values are called "titles" and the value being looked up is called "key". The file also has many redundant casts on arguments and on a Boolean unboxing. I want the file tidied so the names match what they mean and the noise is gone, with the settings screen behaving exactly as it does today.

This fragment builds its preference screen in code. It creates a sharing category titled with `R.string.share_settings` and adds page size, paper saver, scans per page, scan size and expunge to it. A camera/import category holds turbo mode, a default-source checkbox and a default-camera checkbox. An enhancement category holds color and edge modes. After that it attaches a change listener that rewrites list summaries through `updateSummary`. Everything works. The problem is that the names mislead anyone reading or editing it.

The worst cases are these. The sharing group is stored in `inlineCategory`, which suggests some other kind of grouping. The checkbox whose key is "defaultSource" and whose strings are `default_source` and `default_source_desc` lives in a variable called `exactImport`, which reads like a different feature. In `updateSummary`, `getEntryValues()` is assigned to `titles`, and the parameter it is compared against is named `key`, while `getEntries()` goes to `names` with a comment calling them the "title of key". The entry values are the stored values and the entries are the display names, so "titles" is close to backwards. I will rename these to `sharingCategory`, `defaultSource`, `values` and `value`, and update the Javadoc to match. The Javadoc should describe finding the value in the values array and showing the name at the same position as "desc: name".

The other cleanup is removing casts that add nothing. String arguments to `setDefaultValue` are cast to `(Object)`. String arguments to `setSummary` and `findPreference` are cast to `(CharSequence)`. The listener does `(boolean) (Boolean) newValue`, where `(Boolean) newValue` already auto-unboxes into the boolean local. Dropping the casts doesn't change which method is called, because a String argument still resolves to the same `setDefaultValue(Object)` and the same CharSequence-taking overloads. The unboxing still throws on a null or non-Boolean value exactly as before, inside the same try. I'll also inline the `displayString` temporary, since the concatenation produces the same summary text.

I'm deliberately leaving the matching logic in `updateSummary` alone. Its structure is a little roundabout: it initialises `index` to -1, reassigns it in the for-loop header, resets it to -1 when the loop runs off the end, and checks `value != null` only afterwards. A tighter rewrite is tempting. But this task is a rename, and restructuring the lookup would mix a behavioural risk into a change that should be purely cosmetic. A null value still compares unequal to every entry, so it still leaves the summary untouched. An unmatched value still does too.

The preference keys themselves must not change: "pageSize", "paperSaverScansPerPage", "scanSize", "expunge", "defaultSource" and the others stay as they are. Stored user settings are read by key, not by variable name, so renaming locals cannot orphan saved values. The parameter rename in `updateSummary` doesn't affect callers either, since Java passes arguments by position. Other code that touches these settings probably needs no edit, but a quick search for the old identifiers is worthwhile in case anything referenced them.

A test should pin down that the behaviour is unchanged. Choosing a list value should set the summary to "desc: name", using the display name at the position of the matching entry value. An unmatched or null value should leave the summary set when the screen was built. The screen should still contain the same preferences, keys, defaults and enabled states, and the reset-help listener should still read its Boolean the same way.